WavRecorder's stop path still reads an unused static value, `z9.p_2.b`, after closing the writer. It also calls writer and provider-module members by names that are changing. The recorder should build against the renamed WAV writer and provider-module API. Stopping must still write a correct header, close the file and clear the writer, with the stray read dropped.

Today the stop routine does four things. It takes the current WavFileWriter and, if it is non-null, calls updateHeader. It then reads the same field again as an AudioFileWriter and calls close. Right after close it copies `z9.p_2.b` into a local that nothing uses. Finally it nulls the field. prepareOutput casts wavFileWriterFactory to ProviderModule and pulls the component's WAV constants and logger from its serviceFactory field. The writer-side methods and that module field are being renamed, probably in step with the regenerated AppComponent and its providers, so these call sites have to follow. The unused `p_2.b` read is being dropped the same way in the haptics runnables.

I keep the existing shape. The header is finalized before the file is closed. Each step has its own null check, so a stop with no writer does nothing. The field is cleared afterwards. Because the close call goes through the AudioFileWriter-typed variable, I still need to confirm the new close method is declared on that type and not only on WavFileWriter.

A test should pin down three things. After recording and stopping, the WAV header sizes must match the data written. A second stop must be a no-op. prepareOutput must still produce a working writer.